The Data Matrix C40 stage lives in ConfigBuilder as its own copy of the triplet-packing loop, end-of-data backtracking and look-ahead exit. EncodingRules carries a near-identical loop for Text. ConfigBuilder also keeps a private second set of mode numbers (ASCII through Base256). Any fix to the packing or backtracking rules must be made twice, and the two copies can drift apart. I want C40 and Text to share one implementation, and the mode numbers to have a single definition. C40 output must stay exactly as it is today, codeword for codeword.

Today ConfigBuilder's encodeC40 reads characters and appends their C40 values to a buffer. It sizes the symbol from the codewords already written plus two per full triplet. When the input runs out, it hands characters back so that no triplet is left holding a single value. Whenever the buffer ends on a triplet boundary, it asks EncodingRules.lookAheadTest whether C40 is still the best mode. EncodingRules.encodeText does exactly the same for Text: same capacity arithmetic, same two backtracking conditions (a remainder of 2 with available not equal to 2, then a remainder of 1 while lastCharSize is over 3 or available is not 1), same look-ahead. The only real difference is the per-character table.

So I fold C40 into encodeText. It takes the mode as a parameter. It picks a new encodeC40Char or the existing encodeTextChar from that mode. It passes the mode itself to lookAheadTest, where Text is hard-wired today. EncodingRules.encode already sends X12 to encodeX12 and everything else to encodeText, so it now only has to pass the mode along. ConfigBuilder's C40 branch becomes a call to EncodingRules.encode with EncodingRules.C40. Its private encodeC40, its backtracking helper and its copy of the mode constants all go. Its ASCII stage then refers to EncodingRules.ASCII, C40, TEXT, X12, EDIFACT and BASE256, so I need to check that those constants are visible from ConfigBuilder. The class comment changes too: ConfigBuilder now owns only the ASCII stage.

I could have kept two loops and shared only a helper. But the loop is exactly what is duplicated, and the backtracking rules are the subtle part. A mode parameter and a per-character choice is the smallest seam.

The place that is easy to get wrong is backtrackOneCharacter. It deletes the last character's values from the buffer, steps pos back, and re-encodes that same character into the removed buffer to learn its size. That re-encode must use the same table as the main loop. C40 and Text give different value counts for lowercase letters, and using the wrong table would delete the wrong number of values. So the helper takes the mode too. The C40 table is a literal port: space is 3, digits 4 to 13, capitals 14 to 39. Controls get shift 1 (value 0) followed by the character. Punctuation up to '/', ':' to '@', and '[' to '_' get shift 2 (value 1) with their offsets. Everything up to 127 gets shift 3 (value 2) with c minus 96. Characters above 127 get the upper-shift pair and then the encoding of c minus 128. That gives sizes up to 4, which is why the lastCharSize over 3 test matters. The removed ConfigBuilder copy probably had the same helper; I'll check it value by value before deleting it.

I also want to confirm that ConfigBuilder's old look-ahead exit did what the shared loop does, setting newEncoding to ASCII and stopping. Its tail is where the behaviour could quietly differ. Whatever runs after the loop in encodeText (flushing the buffer, writing the unlatch, handling the last partial triplet) now applies to C40 as well. That needs the same comparison.

Tests should pin C40 output to the exact codewords produced today. The cases are an all-capitals-and-digits message, lowercase and punctuation that force shifts, control characters, and characters above 127 that need upper shift. There should also be messages whose lengths leave one or two values in the last triplet, at symbol sizes where available is and is not 1 or 2. A mixed message should check that the C40 look-ahead still hands back to ASCII at the same position. Running the same cases in Text mode confirms that adding the mode parameter didn't change Text output.